The audio focus manager for video playback works, but it is very hard to maintain. It builds its focus request by setting fields directly on library objects with unclear names. It branches on the API level by hand and casts to framework types. It also emits events through an unclearly named subject type. Any library update could break it, and nobody can read it. I want it written against the documented public AndroidX media and RxJava APIs. Behaviour must stay the same: request focus for movie content, emit loss and gain events, abandon focus cleanly, and allow a retry after a denied request.

Right now `MCAudioFocusManager` builds its focus request by hand. It creates an unclearly named builder, `androidx.media.b_2.b_3()`, and pulls an `AudioAttributesImplApi21.a_2` out of `AudioAttributesCompat.a_2().a`. It calls an unexplained `f()` on that, sets the content type on the inner framework builder, and then assigns `builder.b`, `builder.c` and `builder.d` one at a time. After that it calls the request constructor itself with `builder.a` as the focus gain. Requesting and abandoning focus each repeat the version split. On API 26 and later the code casts `request.f` to `AudioFocusRequest` and passes it to `c_2.b` or `c_2.a`. Below 26 it calls `requestAudioFocus` or `abandonAudioFocus` on the manager, using `request.b` and the stream type from `attributes.a.a()`. Events go through a `yo.b_2` subject that `c(...)` feeds. That subject is exposed through `j_2(...)`.

None of this says what it means. It depends on field layouts and on which field holds which object. The names are unclear, so I can't tell what `f()` or `builder.a` stand for without digging. The public `AudioFocusRequestCompat.Builder` and `AudioManagerCompat` already cover all of this. So does `PublishSubject` from RxJava. I'll rebuild the request with `Builder(AUDIOFOCUS_GAIN)`, `setAudioAttributes` and `setOnAudioFocusChangeListener(listener, handler)`. The attributes come from `AudioAttributesCompat.Builder().setContentType(CONTENT_TYPE_MOVIE)`. `requestAudioFocus(manager, request)` and `abandonAudioFocusRequest(manager, request)` replace both hand-written version branches. `AudioManagerCompat` does the API 26 split itself, so the `Build.VERSION.SDK_INT` checks can go.

I'll keep the `c_2` and `i_2` names as import aliases for `AudioManagerCompat` and `Observable`. That way the rest of the file compiles without my touching every use site. Renaming them properly can come later. I could also keep the manual branches and only swap in public types, but the compat helper exists for exactly this, so that would just keep the duplication. For the stream, `hide()` does the job the old wrapper did: callers can't cast the observable back to the subject and push events into it. Emission becomes `onNext`.

There are a few edge cases. The old code passed `builder.a` as the gain, and I'm stating `AUDIOFOCUS_GAIN` explicitly, so I should check that they match. The old attributes path also called `f()` before setting the content type. I need to look at whether that set a usage that the new builder no longer sets, because the focus behaviour before API 26 depends on the stream type taken from the attributes. The null checks on listener, handler and manager stay as they are. The rule that a result other than `AUDIOFOCUS_REQUEST_GRANTED` clears `audioFocusRequest` also stays, so the next call retries. Abandoning now passes the stored compat request itself. That is the same object the request call used, which is what the API 26 path needs.

After the change, the `AudioFocusRequest` and `AudioAttributesImplApi21` imports and probably `Build` may be unused, so I'll tidy them. The cast code is being moved onto real API signatures in the same pass, including the session listener calls and the `ChromecastMediaProvider` methods. I'll check that callers of `audioFocusObservable` still accept `Observable<AudioFocusEvent>`.

A test should pin down four things. First, a granted request returns true and a second call while focus is held doesn't request again. Second, a denied request leaves nothing stored and a later call tries again. Third, abandoning passes the same request to the manager and clears the stored one. Fourth, dispatching the loss codes emits `AudioFocusLoss`, with `isTransient` false only for `AUDIOFOCUS_LOSS`, and `AUDIOFOCUS_GAIN` emits `AudioFocusGain`. It is also worth asserting that the request's attributes carry the movie content type.